The device API interface declares many methods with parameter names that say nothing or mislead. `readCard` and its variants call the amount and trade time `strWorkingKeyType` and `strMAK`. Others use placeholders like `str1`, `byte3`, `i4` or `paramInt`. Anyone implementing the interface for a new reader, or calling it, has to guess from the argument order what each value is.

Every declared parameter should carry a name that describes what is actually passed, with comments kept in step. The argument order documented for `encryptData` should match how the method is really called.

Many declarations in IDeviceApi have parameter names that do not fit the values passed. The three card-reading methods are the worst case. `readCard`, `readCardForFallback` and `readCardWithTradeData` take `strWorkingKeyType`, `strMAK`, `cardType` and `commandType`, but the values are a trade amount, a trade time, a trade type and a timeout. `getEncPinblock` names its first argument `strPan`, but it receives the PIN with a mode byte and a pinpad-status flag. `updateWorkingKey` names its arguments as an index, a key and a KCV, yet its own comment says it takes three working keys. `transCommand` names its second and fourth ints `type` and `resultType`; they are really a command length and a timeout. Several declarations, such as `deviceCustomInput`, `verifyPinInput`, `getICData`, `updateIPEKData` and the print methods, use bare placeholders. `deviceCustomInput` even carries a comment admitting the parameters are unnamed.

The fix is to rename parameters in the interface only. In Java, parameter names in an interface are not part of the method signature. Implementations may keep their own names and still compile, and no caller has to change. That makes renaming low-risk compared with the other option the code suggests: wrapping the trade inputs in a parameter object. That would break every implementation and caller for little gain. I keep the `Object...` varargs and rename it to `otherParams`, because each method takes extra optional values there.

The comments have to move with the names. The byte-range note on `readCard` now refers to `tradeType` and `outTime`. The apology comment on `deviceCustomInput` goes away, because `line1`, `line2`, `inputType` and `timeout` explain themselves. I leave the other Javadoc as it is, including the notes about the boxed Boolean return and the pairing with `updateKSN`.

`encryptData` is the one place that is more than cosmetic. It is declared as `(int mode, int mkIndex, byte[] data)`, and I am putting `mkIndex` first and swapping the `@param` lines to match. Both arguments are ints, so the compiler will not catch a mismatch. Every implementation must still be checked to confirm it reads the first int as the key index. Every caller must be checked to confirm it passes the index first. I am assuming the real usage is index-first, but that is an inference that needs checking across the project, not something this interface settles. If any implementation reads the first int as the mode, it has to change in the same step.

Edge cases are limited because no behaviour changes. `readCard*` still take bytes, so trade types or timeouts above 127 still need a cast and read back negative, as the kept comment warns. `deviceCustomInput` still takes a boxed `Byte` and `verifyPinInput` still a boxed `Byte`, so null handling in implementations stays the same. `getKcv` keeps `byKeyType`, and `getMacWithMKIndex` is untouched.

For tests, the renames need nothing beyond a clean compile of all implementations. The useful test is on `encryptData`. It should call it through the interface with distinct values for key index and mode: a known index and mode 0, then the same index and mode 1. It should assert that encrypt-then-decrypt round-trips the plain data and returns a KCV for the right key. A swapped order would then show up as a wrong key or mode rather than passing silently.